When Wi-Fi comes back, the background job reconnects to the last bridge and hands over to the service, but nothing checks that the job then stops listening to the network. A finished job that keeps a network callback would react to later connectivity changes and could reconnect again. The reconnect test should prove that the job lets go after the handover.

Today wifiBackReconnectsLastBridgeAndShowsRoom turns Wi-Fi on and copies the ConnectivityManager's network callbacks into a fresh list. It fires onAvailable on each callback, then waits for the room's notification and checks the connected pref and the two groups. It never looks at the callbacks again. A job that finishes but leaves its callback registered would still pass. In Robolectric, a job service that stops itself is not destroyed unless the harness does it. That is probably why the shared helper in SystemPart now ends a ScheduledJobService that is stopped by itself. Once it is destroyed, its teardown should unregister the callback.

I will keep the list of callbacks that were present when Wi-Fi came up and give it a name, jobs. After the existing assertions, I will keep only the jobs still registered by calling retainAll against the shadow's current callbacks, and assert that the list is empty. Comparing against that snapshot, not demanding that no callback exists at all, leaves the service free to register callbacks of its own. The test then pins every callback that was registered when Wi-Fi came up. I will also add a sentence to the Javadoc saying that the job stops listening once the handover ends it.